When a converted message cannot be written to its target (for example the output device is full), the failure is printed to the console and swallowed. The conversion carries on as though the message succeeded, the writer still reports the entry as converted, and the final count overstates what actually landed on disk. Write failures should instead be reported through the normal error channel. The failed message should not be counted as converted, and processing should continue with the remaining messages. Users then get an accurate summary and a visible error.

Right now the mail writers catch IOException inside `writeEntry`, `writeText`, `write`, `close` and `MboxWriter.resume`, print it, and return normally. So in the sync loop of `FolderSyncer`, `notifyEntry(entry, writer.getFile())` always runs after `endMessage()`, even when nothing was written. The base `StreamWriter` methods don't declare IOException, which is why each subclass had to swallow it locally. The fix has to start there: declare `throws IOException` on the abstract and hook methods, and strip the local catches in `MailWriter` and `MboxWriter`. Then the failure has to be handled where the loop has the context to act on it.

In the loop I'll wrap the whole per-message sequence, from suspend/resume through `endMessage()` and `notifyEntry`, in one try. A failure anywhere then skips `notifyEntry` and goes to `notifyError(exc)`, and the loop moves on to the next message instead of aborting the run. Catching per call would leave a half-written message counted. Letting the exception escape `run` would lose every later message. Each `finish()` in the final loop over `writerMap` also gets its own try, so one failing close doesn't prevent the other writers from being closed. `MboxWriter.suspend` needs a finally that nulls `out` even if `close()` throws. Otherwise the next `resume` would see a non-null stream and reuse the broken one. After a mid-message failure the output file may hold a partial message. I'm not trying to roll that back here.

The test should force a write failure and check that nothing is claimed as converted. Writing an mbox to `/dev/full` with a message whose header is longer than the output buffer makes the write actually hit the device. The expected output is "Converted 0 message(s)". The test is skipped where `/dev/full` is absent.